StandardDetailTest depends on which tests ran before it. It edits the shared stub server's data, such as cart rows, and never puts it back. It also expects the cart badge to read exactly "1", which breaks if user 1001 already had cart entries. Each test should start from the same server state and leave it as it found it. The cart assertion should hold whatever was there before. The test should also confirm that a free standard still offers plain viewing.

Right now setUp only calls TestUtil.resetApp(true), and there is no teardown. The Db comes from TestUtil.server(), which is probably shared across test classes. The priced-standard test adds a cart row for "5003" and leaves it there for later tests. It then checks that tv_cart_num equals "1", which is only true when user 1001's cart starts empty. I'll use the remember() and restore() helpers that ThirdPartyTest in this package also calls. remember() goes right after resetApp so the snapshot is the freshly reset state, and an @After calls restore(). I expect this to roll back more than the cart, though I should check exactly what the helpers cover. I prefer it to deleting the one cart row by hand, which would miss any other data a test touches.

For the badge, I'll compute the expected value from db.cart. It should count only entries whose userId (read with Db.str) is "1001", because the badge shows the signed-in user's cart and other users' rows must not inflate the count. That keeps the check correct even if earlier data exists. I'll also add a quick contrast at the start of the priced test: detail("5002", false) should show btn_view because it is free, while 5003 shows try and buy but no view. That pins down the free-versus-priced branching in StandardDetailActivity.